The tests that tap a store's Map or Call button each dig up that store's row with the same layout-dependent parent-of-parent lookup. The directions test and the nearest-stores test should find a store's row one shared way, so a layout change needs one fix.

Right now directionsToStore1 finds the text view for "Store1" with Phone.find on the decor view, climbs two parents to reach the row holding the name plus the Map and Call buttons, then taps ButtonMap in it. NearestStoresTest repeats the exact chain to reach ButtonCall. The two getParent calls encode how the row layout is nested. If that nesting changes, both copies break, and they could be fixed inconsistently.

I'll put a static row(Activity, String) helper in NearestStoresTest, next to the setup that opens the tabs, with a comment saying what part of the row it returns. Both tests will call it. In DirectionsTest the View import then becomes unused, and I still need to confirm that row resolves there, probably through a static import. The helper keeps the same find and cast, so behaviour does not change. The existing Map and Call assertions, which check the directions screen and the 555-0101 dialog title, still cover it.